While the searching screen is open, each Bluetooth connection or GATT/UID broadcast gets handled twice. The MAC can be saved twice, "forceSetup" sent twice, and the UID read and setup scheduled twice. Every broadcast should be handled exactly once, so that setup runs only one time per found device.

The header comment says registerReceivers runs from both onCreate and onResume, and unregistration happens only in onPause. On first launch the activity goes through onCreate and then onResume with no onPause between them, so the receivers are registered twice. Each broadcast then reaches handleDeviceFound twice. The simplest fix is for registerReceivers to call unregisterReceivers before it builds its IntentFilters. That makes registration idempotent no matter which lifecycle path leads there. Dropping the onCreate call would also work, but clearing first also guards any other caller.

The edge case is the very first call, when nothing is registered yet. Android's unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. So unregisterReceivers still needs a look: it must tolerate that, through a catch or a registered flag. I'll also update the header comment. A test should go through onCreate and then onResume, send one ACL_CONNECTED broadcast, and check that handleDeviceFound runs once. A second test should cover onPause followed by onResume.